In BlackboardTextView, setText takes a parameter named `l`. The name says nothing about its unit, and it is easy to mistake for the digit 1 in expressions like `-l/ 86400000`. Readers have to rely on a comment to learn that the value is in milliseconds. The signature itself should make the unit clear, and behaviour should stay exactly the same.

At the moment setText(l: Long) sorts the value three ways. A negative value gives OLD_DAY and the text "第" + -l/86400000 + "天". Exactly zero gives TODAY and "TODAY". Any positive value gives FUTURE_DAY and l/86400000 followed by "天". A comment is there mainly to explain that l is in milliseconds. I'll rename the parameter to `millis`. That moves the unit into the signature, so the comment can shrink to a note that a day is 86,400,000 ms plus the truncation behaviour: -1.5 days shows "第1天", a positive value under a day shows "0天", and only exactly 0 shows TODAY.

The arithmetic, the branch conditions and the strings stay exactly as they are. The odd spacing around the division stays too, though whitespace there has no effect on behaviour. Kotlin callers that pass the argument by position are unaffected. Any call using the named argument `l =` would break, so I still need to search the project for those. A test should pin zero, -1.5 days, a value just under one day, and a whole number of days.